The settings screen and the version lookup call methods whose names are unreadable single letters. One label shows the version text, and the request chain sets its threading. It should read as ordinary, recognisable calls so the screen can be maintained, and the same cleanup applies across the presenters.

In initView, setting_check.h(...) puts the "版本" plus version code text on the check row, and the name h says nothing about where it goes. In seachVersion, the call to ApiService.seachVersion("1") is chained through .a(...) and .c(...), with scheduler arguments that are just as unclear. Judging from the presenters that get the same treatment, one of these sets where the request is subscribed and the other where the result is delivered. I'll write them as setRightString, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The version text then sits on the right side of the row, and VersionObserver still receives the result on the main thread.

I'll keep the existing order here, with observeOn before subscribeOn. The other presenters put subscribeOn first, but the order doesn't matter for subscribeOn, and the behaviour stays the same.

Every other presenter with the same .c/.a chain needs the same change. So do leftover calls like gson.a(map) and the j type for Gson. I still need to check that the scheduler imports resolve. A quick test should confirm two things: the version label shows on the settings row, and the version check callback runs on the UI thread.